The stage tag adapter's getView callback names its dictionary item `s`. That reads like a String, but the value is a DictionariesOtherBean.BaseBean. This misleads anyone reading the fragment. The parameter should get a name that says what it holds, with no change in behaviour.

In StageFragment, the TagAdapter is built over the stage list from DictionariesUtils. Its getView override takes a DictionariesOtherBean.BaseBean but calls it `s`, then sets the inflated TextView's text from `s.dvalue`. The one-letter name looks like a leftover from a string-typed adapter. A reader has to check the generic type to see that it is a bean with a dvalue field. I am renaming it to `bean` and updating its single use in the body. Inflation, the layout resource and the returned view stay exactly as they are.

This is part of a wider naming cleanup, not a one-off. The IdentityFragment adapter has the same `s` parameter and gets the same rename, so the two fragments should read the same way. The rename is local to an anonymous override, so no caller is affected, and no behavioural test is needed beyond confirming that the tags still show each bean's dvalue.